The permission-screen view models are written against a set of placeholder packages (unnamed.DependencyInjector, unnamed.Lazy, unnamed.MutableLiveData, unnamed.ViewModel) that the project does not really provide, so they cannot build against the real libraries. EnableAccessibilityActivityViewModel should use the real Koin, Kotlin and AndroidX Lifecycle types. Its use cases should still resolve lazily, so the screen compiles and runs on the actual dependency stack.

EnableAccessibilityActivityViewModel extends a placeholder ViewModel and holds placeholder MutableLiveData fields. It fills two lazy delegates, one for IsOverlayPermissionGrantedUseCase and one for GetPushNotificationPermissionUseCase. It gets them from DependencyInjector.inject$default with a null qualifier and a mask value of 6, which is unclear. None of these unnamed types line up with the libraries the app really uses. The same move is under way in UsageStatPermissionViewModel and in the module definition file, which is switching to org.koin.core.module.Module and Scope. This view model has to match them, or the injected types will not resolve.

I swap the imports to androidx.lifecycle.ViewModel and MutableLiveData and to kotlin.Lazy. For the delegates I use KoinJavaComponent.inject(Class), the Java entry point that returns a kotlin.Lazy with no qualifier. That keeps the existing comment true: nothing is resolved until the first getValue. I don't rebuild the inject$default form with its extra arguments, because the single-argument overload already expresses "no qualifier, no parameters" without a value I can't explain.

Edge case: the use cases must be registered in the Koin module before the first getValue. The module registration probably still needs a check that it covers both classes. A test should start Koin with the permission-screen module and build the view model. It should confirm that nothing resolves at construction and that calling the checks resolves both use cases.